ClassUtil contains a redundant raw cast to Collection when it adds the primitive array classes to the primitive type set. This leaves an import that is used nowhere else and adds noise to the code and to compiler warnings. The goal is to drop the needless cast and keep behaviour exactly the same.

In the static setup, primitiveTypeNames is a Set<Class>. It is first filled from primitiveWrapperTypeMap.values(). Then it gets the eight primitive array classes, passed through Arrays.asList over a Class[] and cast to a raw Collection. Arrays.asList on a Class[] already yields a List<Class>, which addAll on a Set<Class> takes as it is. So the cast adds nothing, and the raw type probably only draws an unchecked warning. Once the cast goes, java.util.Collection is probably unused in this file, so the import should go too. I still need to check there is no other use before deleting it. The same cleanup, dropping casts that add nothing, is happening in POIUtil.

I am not switching to Collections.addAll or changing the set type, because that would widen the change for no gain. The array contents, the initial capacity of 16 and the later iteration over primitiveTypeNames all stay as they are. A test should check that the set still holds all eight array classes plus the wrapper-map values after static initialisation.